The Javadoc comments on SROfTaskInfo and the sibling bean classes should be removed. They only restate what the plain String fields already show and cost upkeep in every bean. The classes should end up as bare data holders with their behavior unchanged.

SROfTaskInfo is a plain bean in which every field is a String: taskid, taskname, ftime, vpic, vurl, pinned, viewonly, done, user_task_count and the rest. It has a class comment saying everything is null until set, a comment on pinned/viewonly/done saying they are text flags rather than booleans, and a comment on user_task_count saying it has to be parsed before arithmetic. The sibling beans (RaceVideoItemBean, ChannalBean, TaskListBean, PersonalSecondBean, JudgeBean, VideoItemWithLatestVideos) carry comments of the same kind. The request is to strip them all consistently.

I delete only the comments and leave fields, types, constructors and accessors as they are, so no behavior changes. I am not converting the flags to booleans or the count to a number, because that would be a real API change for callers. I should still check whether any of the dropped notes, such as the one about needing to parse user_task_count, is worth recording somewhere else. There is nothing for a test to pin down beyond the code still compiling.